Amounts in the game box are scaled by a server-provided exchange rate, but different screens read different rate settings. The search result list, the task list and the recent-game record use one setting, the dy list another, and the Xw detail screen a third. If these ever differ, a game's amount in its list row will not match the amount saved to recent games or shown on its detail page. All screens should scale money by one common rate. The search screen should also use the project's own keyboard helper and the current hall-data callback of the hall view.

Today, when a search result is tapped, SearchResultFragment saves the game into RecentGameDatabase. It formats the amount as getMoney() times AppConfig.moneyRate. SearchListAdapter formats its row with the same expression, and a comment there says the two must match. Other screens scale by other fields: DyListFragment uses AppConfig.priceMultiplier and XwDetailFragment uses AppConfig.exchangeRate. The hall response bean has a single exRate field that defaults to 1.0, so there is really one rate. Keeping several config fields for it means they can drift apart and show different amounts for the same game. I'll make every call site read AppConfig.exRate. The search fragment and SearchListAdapter must switch together, or the stored amount stops matching the row.

The fragment also hides the soft keyboard through box.common's KeyboardUtils, in two places: the cancel click and a successful search. I'll replace both with the project's InputMethodUtil. It is a Kotlin object, so Java calls it as InputMethodUtil.INSTANCE.closeInputMethod(activity). I expect it to hide the input method for the activity in the same way. On cancel, the keyboard must close before activity.finish() so nothing stays on screen. The hall view callback that delivers the cates list and the dy list is now named showHallData. The fragment's override has to follow that name. The view interface and the presenter that calls it probably change to match, and I need to check that no other implementer still uses updateData. The method body stays the same, and it still clears awards before refilling.

A test should check that for a non-yzb search entry, the amount in the recent-game record equals the amount the adapter shows. For example, money 2 with a rate of 100 should give 200 in both places. It should also check that a repeated hall load does not duplicate entries.